On the login screen, tapping the eye icon to reveal the password does not reliably show plain text, because the input type set lacks a text class. Separately, if the user backs out while the agreement popup is showing, the popup outlives the activity and can leak its window. Both should behave cleanly.

In showPassword, LoginActivity calls et_Pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with class bits of zero and probably won't render as ordinary visible text. I'll OR in TYPE_CLASS_TEXT, which matches the value the other screens now use: 0x91 in CommitActivity and the same combination in AddDeviceActivity. The hide path isn't touched here and still needs a look to confirm it sets a full class-plus-variation value.

The agreement popup isn't focusable, so Back reaches the activity and finishes it while popupWindow is still attached. That can leak the window. The smallest fix is an onDestroy override that calls super and then dismisses popupWindow when it's non-null. This mirrors how AddWFActivity now handles its popup. Dismissing an already-closed popup should be harmless. A test should check that revealing shows readable text, and that destroying the activity with the popup open leaves no leaked window.